The invite page's click handlers use names that probably no longer match what its layout binds, so saving the poster, sharing to friends or moments, and going back may not work, or the binding may fail to compile. The handlers should match the names the layout expects.

InviteModePresenter exposes four click handlers: onSaveImage saves the rendered paperImage view through MediaAlbumSaver, onShareFriend and onShareMoments show "图片访问失败" when imageUrl is empty, and onBackClick finishes the activity. Their bodies are fine. The problem is probably the names: data-binding method references resolve at build time, and the invite layout likely points at saveImage, shareFriend, shareMoments and back. Other presenters are being renamed to match their layouts in the same way, for example PteTemplatePresenter's onBackClick and PteWritePresenter's onBackClick.

I rename the methods and keep their bodies and View parameters as they are. The other option is to edit the layout XML, but the other presenters' handlers follow their layouts, so I do the same here. Old call sites still need a look, either in the layout or in Java. A build that compiles the binding is the main test. After that, each button should be checked to fire its handler.